The hydropower/coal capture test fills in the invoice fields and taps next without checking that the invoice section is actually on screen. A layout where it is hidden or scrolled out of view would still pass. The test should confirm the user can see it.

Right now the test waits for the owner name to read "业主1", then reaches the page through `PropertyTestSupport.field(water, "list_View1")`. It types into `jifeihaoma` and `jifeijinge` and clicks `next`. Finding views and setting text works on views the user cannot see, so the test only proves the widgets exist in the hierarchy. It says nothing about whether the `fapiao_info` block is rendered and visible. A layout change that collapses it, sets it gone, or pushes it out of the visible area would go unnoticed.

I want a single assertion before the typing: `getGlobalVisibleRect` on `fapiao_info` must return true. I prefer it over a plain `getVisibility() == VISIBLE` check because it also fails when a parent hides the view or when none of it falls inside the window. That needs `assertTrue` and `android.graphics.Rect` imports. Under Robolectric this depends on layout having run, which it probably has once the activity is visible, but I should confirm that.